Several screens and helpers address the puzzle tables and formatting helpers in this file through a single object name, under several alternative member names. They also expect the badge list to hold spotlight-category entries. Today these are only loose top-level declarations, and the badges are a different type, so those callers do not build. I want these callers to resolve against the same clue cards, talent-to-district map, badges, streak logic, date formatting and Persian-digit helpers, with no second copy of any table. I also need a minutes:seconds timer formatter in Persian digits.

Right now the file keeps everything at top level: `clueDefinitions`, `intelligenceMap`, `badges`, `sanitizeAndTruncate`, `nextStreak`, `formatPersianDate`, `formatTodayPersian`, `rewardDaysFor` and a `Long.toPersianDigits()` extension. The badges are built as `BadgeDefinition`. Other code calls these through a `PuzzleData` object, using names like `list`, `clueCards`, `talentCategories`, `truncate`, `formatDate`, `dateLabel`, `formatNumber` and `formatCount`. The new talent catalog's doc comment also treats talent ids as keys of `PuzzleData.talentCategories`. None of these resolve today, and the badge entries have the wrong type.

I could move the declarations into an object, but that would break every caller that uses the top-level names. So I add an object whose members simply forward to the top-level values and functions. There is a trap here: inside the object, a member called `badges` or `nextStreak` shadows the top-level one. An unqualified call would then resolve to the member itself and recurse. Every forward that shares its name with a top-level declaration therefore names `app.quiz2.` explicitly. The properties are getters over the existing lists and map, not copies, so there stays one source of truth. `@JvmStatic` keeps them reachable from Java as plain static calls. The badges themselves switch to `SpotlightCategory`, keeping the same emoji and titles.

`toPersianDigits` on the object cannot forward to the `Long` extension, because it takes any `Number`. So it repeats the digit shift, adding 1728 to each ASCII digit's code and leaving every other character alone. A minus sign or a decimal point therefore passes through unchanged. `formatNumber` and `formatCount` are the same function under other names. The new `formatTime` clamps negative input to zero seconds. It splits the value into minutes and the remainder in seconds, converts each part, and left-pads it with the Persian zero up to `width`. The padding happens after conversion, so the pad character matches the digits. A minutes value longer than `width` is not cut.

Tests should pin down the following. The object's lists and map are the very same contents as the top-level ones. `truncate` behaves exactly like `sanitizeAndTruncate`. `formatTime(65000, 2)` gives Persian "01:05", and a negative duration gives zeros. A width of 1 leaves "5" unpadded. Large minute counts stay whole. `toPersianDigits` of a negative number keeps its sign. Any code that still names `BadgeDefinition` for these badges needs a look.